Several switch branches in the consumer and observer callbacks read WorshipFragment.NONE_FLAG into local variables that are never used. That clutters the handlers and ties these classes to WorshipFragment for no reason. The dead locals should go, with behaviour left unchanged.

In FunctionConsumer, cases 0, 1 and 2 each assign WorshipFragment.NONE_FLAG to a local (flag, flag1, flag2) that nothing reads. Each case then runs Intrinsics.checkNotNullParameter on errorCallback and invokes it with obj. WorshipObserver has the same pattern in every branch, flag through flag4. Dropping these locals changes nothing as long as NONE_FLAG is a compile-time constant, which I probably need to confirm. If it is a static field with side effects on class initialization, the read may force WorshipFragment to load, so I should look at how it is declared before removing them all.

I keep the null check on the callback and the pass-through of obj, nulls included. WorshipObserver also has an ImageView import that appears to go unused; I'll confirm that and remove it if so. Other files may hold similar leftovers. Afterwards I'll check whether NONE_FLAG still has readers or has become dead. A test should confirm that each case still invokes the callback with the exact object it received, including null.